Nodes drawn with the default, style-driven node figure cannot act as the parent of a text label. A model that gives a task text such as "Check order" does not end up with that label attached to and drawn with the node. Stylesheets also have only rectangles, rounded rectangles and ellipses: asking for "diamond-shape" or "triangle-shape" silently falls back to a plain rectangle. Labels should attach to these nodes so model texts show up. Diamonds and triangles should be drawable shapes, since notations like BPMN need them, for example for gateways.

DefaultNodeFigure currently extends AbstractNodeFigure and implements only LayoutableFigure. When ModelFactory builds a node that has text, it creates a TextFigure and attaches it to the node figure. A round-trip test should check that a TextFigure exists whose parent() is that node and whose text matches. For that, the node has to be a valid parent in the JHotDraw sense. So I'll declare ParentFigure on DefaultNodeFigure instead of reworking how ModelFactory attaches labels. Whatever that interface requires still needs a look; AbstractNodeFigure probably already supplies the display box and listener methods it needs, but I need to confirm it compiles without extra methods.

Drawing builds a Shape from displayBox() by switching on shape.getFrame(). Unknown names fall to the rectangle default. Adding two cases there is the natural extension. I'll use java.awt.Polygon, since it is a Shape and takes the integer box coordinates directly. The diamond joins the four edge midpoints. The triangle points up, with its apex at the top centre and its base along the bottom edge. Integer division by two truncates for odd widths or heights, which moves the midpoint by at most one pixel. That is acceptable, and it still gives sensible output for very small boxes. I'll also update the comment that describes the fallback and the arc so it mentions the new shapes.

Alongside this, ModelFactory's positioning changes from treating the stored position as an offset to moving the figure to it. The ModelFactoryTest case should check that the node lands at (40, 100). It should also check that the exported text contains that position and that re-importing keeps it. The same test covers the attached label.